The generated response models import ResponseField from several inconsistent packages, and they build it through a ResponseFieldFactory whose method names differ from file to file. This ProductRef fragment should declare its fields against the Apollo runtime's ResponseField, so it compiles and reads consistently with the rest of the models.

Today ProductRef imports ResponseField from a `response` package and builds FIELDS through `fields.ResponseFieldFactory.forString`, which takes a response name, a field name and a nullability flag. Across the models, ResponseField comes from `api`, `graphql`, `graphqlapi` or `response`, and the factory helpers are named inconsistently (`forString`, `string`, `stringField`). That mix is the problem. I want every model to use `com.apollographql.apollo.api.ResponseField` and its own static `forString`, and to drop the factory entirely rather than keep patching the helpers.

The Apollo signature takes five arguments: response name, field name, arguments, optional and conditions. So each call becomes `forString(name, name, null, flag, null)`. The flag must stay as it is: `__typename` stays `false` and `sku` stays `true`, because it is nullable. The field order also stays `__typename` then `sku`. I'm leaving the f_2 import alone. A test should check that ProductRef.FIELDS has two entries with those names, in that order, with those optional flags, of string type.